The full-screen image viewer no longer builds against the shared drawing and imaging code and the reworked base activity. The filter toolbar now expects the editor and action-callback interfaces from the drawing package. The bitmap helper, the analytics call, the ad setup and the dialog helpers have all been renamed. The viewer must keep its current behaviour: paging, sharing, wallpaper, filters with restore and save, and the same ad cadence. It should only use the current names. The Glide no-cache setting should also be written in a clearly readable form.

Right now DetailActivity wires its ComboFilter toolbar through two interfaces from the entity package. ComboFilterHandler has onRestore, getDisplayedBitmap, getOriginalBitmap and onFilterApplied. ImageSaveListener has onRestore and onSave. It converts drawables with BitmapUtils.drawableToBitmap. It calls base-class helpers named logEvent, showInterstitialAd, showFeaturedGames, showFreeApps and showPromotion. In onCreate it sets adPlacementId and then calls initAds. The base activity and the ComboFilter component have moved on, so these names no longer resolve. The sibling activities are being moved the same way. They switch to showFeaturedGamesDialog, logAnalyticsEvent, facebookPlacementId and requestConsentIfNeeded, and use app.drawing types in place of the entity ones.

The fix is mostly a mechanical mapping, but each mapping has to keep the meaning. The handler passed to filter.setHandler becomes a BitmapEditor. Its reset method takes the old restore body: if currentBitmap is not recycled, show it again. getBitmap returns the bitmap of whatever is on screen, now through BitmapUtil.toBitmap. getCopy returns currentBitmap, the untouched original. saveBitmap puts the filtered bitmap on screen and logs "use_sticker" when a sticker path is present. The save listener becomes an ActionCallback bound with filter.bindActions. onReject carries the restore body and onAccept carries the save body. I want to double-check that reset and getCopy really mean "restore original" and "original bitmap" in the new interface. Mixing them up with getBitmap would break restore without any compile error.

The Glide calls use DiskCacheStrategy.b. That constant name is unclear, and the surrounding comment says a cached copy would show old pixels after a save to the same path. So the intent is to skip the disk cache. DiskCacheStrategy.NONE states that directly, and skipMemoryCache(true) stays alongside it. I'll apply this in both places that load the current image, the page-change path and initViews.

For ads and promotions I'll keep every trigger condition as it is. The interstitial still fires when displayCount is 1 or a multiple of 10, and after a wallpaper set when nextInt(24) returns 2. Only the call changes, to onAdWaitTrigger(false). In onCreate the field becomes facebookPlacementId, and the comment about setting it before the ad setup call needs the same update. requestConsentIfNeeded takes over from initAds. It probably reads the placement id, so the assignment must stay ahead of it, and activity must still be set before initViews. showPromotion has no direct counterpart. The one-in-eight opening promotion for users without removed ads will show showFreeAppsDialog. That is the same dialog the free-apps button uses, so there is still a visible promotion on that path.

Imports shrink accordingly. The two entity imports go, and app.drawing.ActionCallback, app.drawing.BitmapEditor and imaging.BitmapUtil come in. Other callers of BitmapUtils.drawableToBitmap or the old base-class names elsewhere in the project still need a look, because leftovers would fail the build in the same way. The share buttons only change their analytics call. Their event names and package targets stay the same.

A test should pin down several things. The activity builds and opens on an image. Applying a filter and then rejecting restores the original bitmap. Accepting overwrites the current file, still as JPEG at quality 100, and paging away and back shows the new pixels rather than a cached copy. The interstitial counter still fires on the first display and every tenth after it. The share buttons still log "share_photo" with the right app label.